Custom map marker icons come out wrong: the marker view is supposed to be 52 dp wide and 73 dp high before it is captured into a bitmap, but it does not end up with that size. The icon should render at exactly those dimensions so markers look right.

Before the view is drawn via captureViewBitmap, the callback measures the root view and then lays it out. Today root.measure receives the raw pixel values from AndroidExtensionsKt.getPxValue(36 + 16) and getPxValue(36 + 16 + 21). View.measure expects MeasureSpec-encoded ints, not plain sizes. A raw pixel count has its high bits read as the mode, so small values probably decode as UNSPECIFIED with the pixel count as the size. The view then chooses its own size instead of the intended 52 by 73 dp. The result is that the measured size and the bounds passed to root.layout may disagree.

I will wrap each dimension in View.MeasureSpec.makeMeasureSpec with EXACTLY. That forces the measured size to match the comment's intent and the layout call that follows. AT_MOST would let children shrink the root, which is not what the fixed bitmap size needs. The layout call probably needs no change. A test should check that after measuring, the root's measuredWidth and measuredHeight equal the px values for 52 and 73 dp.